Stopping the log service does not stop its log reader. The reader thread and its logcat process keep running after the service is destroyed, until logcat prints another line or exits. The log files can also end up somewhere other than the folder the reader prepared. When the service goes away, its reader and logcat should end promptly, and each day's logs should be written into the reader's own folder.

Right now onDestroy does nothing beyond calling super, so mLogDumper is never told to stop. Even when stopLogs is called, it only clears mRunning. The loop checks that flag around a readLine that blocks, so the thread sits waiting for logcat's next line, and the process outlives the service. The test works around this by reaching into logcatProc and destroying it. The real fix is to have stopLogs do the same itself. Destroying the process makes readLine return, and run then closes the reader and the files. I read logcatProc into a local first and skip it when it is null, because stopLogs can run before run has started the process. onDestroy calls stopLogs only when mLogDumper is non-null.

Inside the loop, the directory is created from dir, but the file path is rebuilt each line from returnFolderPath. That is probably not always the same folder as dir, so I build the dated file names in dir instead. The date still rolls over per line, as before.

A test should call onDestroy and then check that the dumper thread has exited within a bounded join. It should also check that the day's logs land in the Logs folder under the app's files dir when no external storage is mounted. The helper that destroyed logcat by reflection can then go.